Network callback classes such as FtpFileCallback implement unclear interfaces (p_2, q_2) and a q(u_2) method in place of the standard Volley callback types. Readers cannot tell what these classes are for. The callbacks should plainly use Volley's listener and error types so the request-handling code is readable and consistent.

FtpFileCallback currently implements p_2 and q_2 from the e3 package. Its error entry point is q(u_2 requestError), which hides the progress bar the same way for every mode. These types probably correspond to Volley's Response.Listener, Response.ErrorListener and VolleyError, but the names give no hint of that. I am replacing them with the real Volley types. The class will implement Response.ErrorListener and Response.Listener, and the error method becomes onErrorResponse(VolleyError). Adding a local wrapper would keep the indirection, so I am not doing that. The body and its mode switch stay as they are.

This cannot be done in one file. The same interfaces appear in ResponseHandler, TaggedDelegate, MultiTypeHandler, AppCallbacks and CreateHealthIdListener, and they all have to move together. Request construction and retry setup also need to switch to the named types. Several of those files import ErrorHandler from different packages. I am pointing them all at app.util.ErrorHandler, which this file already uses. I still need to check how the success method (s) maps onto Response.Listener's callback. A test should confirm that a VolleyError delivered to onErrorResponse still hides the progress bar for every mode.